The event listener interface `ObjectEventListener` is being made generic over the type of event object it receives. Until every use site states that type, the project does not compile. In the ghost spawner, the ghost-end listener, the death-end listener and the casts used when registering and unregistering the death listener on `deltaEvent` need explicit type arguments. Runtime behaviour must stay the same.

`GhostSpawner` builds two anonymous listeners, `ghostEndListener` and `deathEndListener`. Each overrides `onEvent(eventObject: Any)` with a non-null parameter and casts the payload to `ActorEvent` before handling it. When a death actor is spawned and later torn down, the code casts `deathEndListener` to the bare `ObjectEventListener` and passes it to `death.deltaEvent.addListener` or `removeListener`. Now that `ObjectEventListener` takes a type parameter, those bare references no longer compile. Because the overrides take non-null `Any`, the natural argument for the two objects is `ObjectEventListener<Any>`.

Other files in this migration use both `<Any>` and `<Any?>`, depending on whether the override parameter is nullable. I'm keeping each object's declared type matched to its existing signature rather than loosening the parameter to `Any?`, which would push a null check into `handle`. For the add and remove calls I cast to `ObjectEventListener<Any?>`. That probably matches what `deltaEvent` expects, but I should confirm its signature. It is an unchecked cast. If an event ever arrived with a null payload, the non-null parameter would probably fail before the `ActorEvent` cast runs, so it's worth checking that `deltaEvent` never fires null. Add and remove must keep casting the same instance so removal still matches. A test should spawn a ghost, fire the death event so its listener runs, then dispose and confirm that later events no longer reach the listener.